The home screen no longer builds against the current shared helpers. MainActivity still sets the "main activity alive" flag through an old setter and passes named arguments to the chat and web-page openers (isAi, linkLocal) that those helpers no longer accept. The home screen needs to compile again while keeping today's behaviour: a left drag and a right drag or plain tap each open their own chat, the alive flag is set, and the e-commerce page opens as it did.

MainActivity calls MMKeys.setMainActivityAlive(true) at the end of setup, right after initAiPersonDefault. The home chat icon calls AppToH5Url.goToH5ChatWithTransitionFromHome with isAi = true on GO_LEFT, and isAi = false on GO_RIGHT and on a plain tap. gotoRightPage calls goToH5UrlLoinOrNot with linkLocal = false. Those helpers have changed. The flag is now a property, the chat opener's parameter is now fromLeft, and the URL opener takes needLogin. Other callers such as UMengManager and SplashActivity are moving the same way, with AppConfig setters becoming properties. I could add compatibility overloads to the helpers instead, but that would leave two spellings of one API. Updating the call sites keeps a single API.

The mapping must keep the drag directions: GO_LEFT gets fromLeft = true, while GO_RIGHT and the plain tap get fromLeft = false, so the tap still matches the right drag. For gotoRightPage I am changing linkLocal = false to needLogin = false. I should check that the new parameter really means the e-commerce home opens without forcing login, since the name has changed and not just its spelling. Any other callers of these helpers in files I haven't touched still need a look.

Testing should cover four things. The build succeeds. A left drag, a right drag and a tap open the expected chats. The right page opens without a login prompt. mainActivityAlive is true once setup finishes.